The history order detail screen's setup code is hard to read and maintain. It binds its views through an unclearly named ButterKnife call, and it looks up the customer, sale channel, product and topping records through an opaque Realm query method with its arguments in reverse order. The screen should behave exactly as it does now: same records found, same fallbacks when a record is missing. Its code should use the standard, readable ButterKnife and Realm method names, matching the rest of the app.

In onCreateView, the first time rootView is null, the fragment inflates old_fragment_history_detail and binds views with ButterKnife.a(rootView, this). It then runs Realm lookups written as .h(value, "id").p(): for the customer by invoice.getCustomerId(), for the sale channel by getSaleChannelId(), and for products by the productId of each detail and each topping. The null checks that follow depend on those lookups finding the same record as before. The sale channel case falls back to the default channel when the id is unknown. Nothing here is broken; the problem is readability. The names are unclear, and the (value, field) argument order is the reverse of what readers expect.

I am replacing these with ButterKnife.bind(this, rootView) and equalTo("id", value). In the other call, the target comes first and the root view second, so I must swap the order correctly. For the queries, the field name goes first. I am keeping .p() as it is, because its standard name is not established here, and guessing wrong would change behaviour. The same cleanup is being made in OrderPayActivity, NotificationFragment, the delivery detail fragment and CustomerDebtFragment, so this file should match their spelling. A test should open an invoice that has a customer, a known and an unknown sale channel, and products with toppings. It should confirm that the category ids and the default-channel fallback come out unchanged.